The list adapters built on the shared recycler base class are hard to read and maintain. Subclasses override two different methods both named `a`: one picks the row layout, the other binds a row. Row code calls single-letter helpers on the holder, `c(id)` to look up a view and `a(id, text)` to set text. Nobody can tell at a glance what a route-point row, a friend row or a welfare row is doing. The adapter contract and the holder helpers should have descriptive names, and every adapter should use them. What each list shows must not change.

Right now `RoutePointAdapter` extends `d<GetGpsRouteModel>` and overrides two methods named `a`. The one taking `(int viewType, GetGpsRouteModel)` returns `R.layout.item_all_view_point` when `pointModel.viewType == 0` and `R.layout.item_main_view_point` otherwise. The one taking `(c_2 holder, GetGpsRouteModel, int position)` applies the same test to choose between `bindAllViewPoint` and `bindMainViewPoint`. Inside those, every view lookup is `holder.c(R.id...)` and some text assignments are `holder.a(R.id..., String)`, while others call `setText` directly, as on `tvClassify`. That covers the picture count, subtitle, address line and point name. The code works, but with one name for two overridden methods plus `a` and `c` on the holder, a reader has to check signatures to know which is which.

The cause is the base adapter `d` and its holder `c_2`, not this file. Their method names are unclear single letters, so every subclass inherits the problem. I want the base contract to say what it means: a method that returns the item layout id, a method that converts a model into a bound row, a holder method that returns a child view, and one that sets text on a child. Once the base class and holder carry those names, each adapter only needs its overrides and calls renamed.

I could add private wrappers in each adapter, or keep the old names on the base class as aliases. I'm not doing either. Wrappers would repeat the same shim in every adapter and leave the base class as opaque as before. Aliases would let half-migrated code keep compiling. Renaming in place works better because both overrides carry `@Override`. Any adapter I miss fails to compile instead of silently never being called. That is why the other adapters, including `PointChooseAdapter`, `WelfareAdapter`, `SearchFriendsAdapter`, `UserFriendsAdapter2` and `EngineerAdapter`, have to move in the same change, along with any other subclass of `d`. The class names `d` and `c_2` stay as they are. This pass is only about the method names.

A few details need care. This adapter assigns `holder.c(...)` straight to `TextView`, `ImageView` and `LinearLayout` without a cast, while some others cast. So the renamed lookup method has to keep whatever generic return type it has now, or these lines stop compiling. I still need to check whether `c_2` has other overloads of `a`, for example for images or visibility. Only the `(int, String)` text setter should get the text-setting name, and a careless rename could catch an overload. Whatever inside `d` calls the two abstract methods must also call the new names, or rows will bind through a stale path.

Nothing visible should change. `tv_pic_cnt` still shows `Math.max(0, pics.length - 3)` when there are pictures and `"0"` when there are none. `tv_address_desc` is still the address, then "距你", then `MapUtils.formatDistance((int) pointModel.distance)`. The subtitle and title keep their `"" +` concatenation. The existing behaviour also stays as it is: `bigIndex` is read without an emptiness check in the described-point row, and the fraction of the distance is dropped.

A test should fix the layout choice: a model with `viewType` 0 gets `item_all_view_point`, and a model with another value gets `item_main_view_point`. It should bind a described point with more than three pictures, with one to three pictures and with none, and check the count text in each case. It should also check that the subtitle, address and name fields carry the same strings as before, so any broken wiring in the rename shows up as a difference in rendered text.